The same-host check that decides whether a tapped link opens in the in-app web view or in an external browser is copied into four fragments. Each has its own identical private version. It should live in one shared place so the fragments can't drift apart.

Right now SmartSelectFragment, MessageFragment, HomeFragment and CommunityFragment each carry a private isSameHost(String url). It parses the host of the URL, returns false if that host is null, and otherwise compares it case-insensitively with the host of the fragment's loadUrl. A match means bridgeWebView.loadUrl. Anything else goes out through an ACTION_VIEW intent. The four copies match today, but a fix made in one would probably be missed in the others.

All four fragments extend BaseFragment, so I'll put the helper there as a protected static method. It takes the page URL as a second argument instead of reading a loadUrl field, because BaseFragment probably has no such field. Each call site then passes its own loadUrl. Behaviour must stay identical. A URL with no host is still rejected, and case differences in the host still match. BaseFragment will need the android.net.Uri import. A test should cover a matching host with different case, a different host, and a relative or hostless URL returning false.